When the reader is reopened in a new process with night mode saved, it shows the stored day background instead of the night theme. The line height computed on first load also differs from the one after the text size is raised and lowered back. Both should survive a restart unchanged.

When `background` is null, `getBackgroundTheme` rebuilds it only from the stored "read_background" index and never checks `isNightMode()`. A fresh process with night mode saved therefore gets a day theme, while `toggleNightMode` uses NIGHT. I check `isNightMode()` first and return `ReadTheme.NIGHT`. I prefer this to writing NIGHT into "read_background", because that index probably holds the day theme to return to when night mode is turned off. `getLineHeight` has the second problem. It subtracts the spacing offset from `getTextSize()`, which is probably already in pixels, while `setLineSpacing` and `applyTextSize` subtract it from the base size in dp and then convert. So the cold value drifts from the value after any resize.

I match their formula: call `getTextSize()` only to load `textSize`, then take `dp2px(textSize - offset)`. That dependency on the load side effect is fragile, so I comment it. A test should store night mode, reset `background` and `cachedLineHeight` to their cold values, and open the activity. It should assert NIGHT, then confirm that `increaseTextSize` followed by `decreaseTextSize` leaves `getLineHeight()` unchanged.